Many of our Robolectric job tests click views in ways a real user never could. They call click methods straight on views, build detached list rows through the adapter instead of using the row on screen, and in one case call the moment fragment's menu method with a made-up moment. A test can therefore pass while the button is hidden, disabled or not on screen. I want every test tap to go only through what a user could actually touch, and fail loudly when the target isn't really tappable, so the suites prove the screens work.

Right now these tests press buttons with `performClick()` and pick list entries with `performItemClick(null, position, 0)`. Neither call cares whether the view is visible, enabled, laid out or even attached to the window. Moment rows are worse: `list.getAdapter().getView(0, null, list)` inflates a brand-new row that never joins the ListView's hierarchy. The test binds it, clicks the like box and the comment icon on it, and asserts on the requests that follow. That proves the adapter's listeners fire, not that the feed row the user sees works. The report test in `momentListLoadsAndReportsMoment` skips the moment row entirely. It makes a `MomentBean` with postId "m7", tags the container with it and calls `fragment.downMomentItem(anchor)` itself, so the served feed data plays no part in the id that reaches the report page.

What I want is one shared way to tap things, and it should refuse what a finger couldn't reach. I'll put it in the testing package next to `Backend` as `Tap`, used through `Tap.tap(view)`, `Tap.tapItem(list, position)` and `Tap.item(list, position)`. The plan is that it checks the view is shown, enabled and attached before clicking. For lists it should return or click the child actually laid out at that position, not one produced by the adapter. I'd rather have one strict helper than scatter visibility assertions before each click, because the existing assert-then-click lines, like the `View.VISIBLE` check on the delete item, only cover the spots someone remembered.

The report test gets rebuilt around the real row. I'll serve the feed with PostId "m7", wait for one row, take that row's binding, tap its `bound_down_button`, then tap `tv_report_moment` inside the fragment's `popupWindow`. The existing assertions then check that ptk is 4 and that `bizRecordID` is "m7", both coming through the real path. The synthetic bean and the manual `downMomentItem` call go away.

Positions need care. The helper works in ListView positions, so for moment rows I'll pass `list.getHeaderViewsCount()` and not 0. The old `getView(0, ...)` probably only worked because the adapter being called had no header rows in front. The course list already passes the header count, and the train list and the image grid use 0. On the grid, 0 is the camera slot the test expects, so it must map to an on-screen child there too. Popup content, the reply dialog's send button and AlertDialog buttons sit outside the activity window. The helper has to accept views attached to their own windows, which is worth checking when I write it.

The same swap applies across the sibling suites, StudyJobsTest and TrainJobsTest, including their shared helpers `send` and the tap-past-the-guard helper. Other suites reuse those helpers, so fixing them fixes every caller. The one-second double-tap guard stays the tests' job. I'm keeping the `Thread.sleep(1001)` and `Backend.waitFor(() -> true)` pauses as they are, since the helper should tap once and not quietly wait.

As for what the tests should pin down: every request and Intent assertion stays as it is. The difference is that they now have to hold when reached through views on screen. If a layout change hides the follow button, the report menu item or the publish action, the matching test should fail at the tap rather than pass through an invisible click. The report test in particular must show that the id in the report Intent comes from the feed's served data.